The sync and save code checks HTTP status codes using bare numbers such as 200, 201, 400 and 410. These are easy to mistype and hard to search for. The checks should use named, standard status-code constants so the intent is obvious, and behaviour must not change.

In SaveAppointmentPlanTask, the result of requestQueue.start() counts as success only when statusCode equals 200 or 201. Any other status returns before applyBatch, so none of the queued deletes are applied. The same kind of literal comparison appears in the appointment sync, the tax, practice-settings, module and event syncers, and the instant appointment updater. There the literals are 200, 201, 400 and 410. I'll replace each with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_GONE. These are standard JDK constants, so I don't need a project-specific constants class or any new dependency.

Because the constants are compile-time ints, they still work as switch case labels in AppointmentSync. The values are identical, so the accepted status codes and the early return stay exactly as they are. Each file needs the import. A test can pin down that 200 and 201 still go on to parse and apply, and that any other status skips the batch.